On the charge-after screen, each time the claim list loads with more than one item, another page-change listener is attached to the main pager. Listeners pile up, so each swipe updates the indicator several times. Each swipe should notify the screen exactly once, no matter how often the list reloads.

When the items arrive and there is more than one, the fragment shows `chargeMainIndicator`, sets it up, and calls `addOnPageChangeListener` on `chargeMainPager` with a fresh `ChargeAfterPageListener(this@ChargeAfterFragment)`. This path probably runs on every data refresh, and a ViewPager keeps every listener it is given. So repeat loads leave several identical listeners in place, each firing on every page change and holding a reference to the fragment.

A single instance fixes this. I'll keep one listener as a lazily created private property, `pageListener`, and before adding it, call `removeOnPageChangeListener` with that same instance. Removing a listener that was never added does nothing, so the first load is fine. An "already added" flag would do the same job, but it could drift out of step with the pager's real listener list. When the item count drops to one or fewer, only the indicator is hidden. The listener stays attached, as it does now. A test should load the data several times and check that one page swipe calls the listener's handling once.